Several fragments, including the UCO loyalty screen, still look up their user-facing strings through `R.string_2` rather than the standard `R.string` resource class. These include toolbar titles, error dialog titles and messages, and button labels such as "try again" and "cancel". This split is now in the way: the string references should all resolve through `R.string` so resource access is uniform across the app. Nothing the user sees should change. Every title, message and button should show the same text as before.

In the UCO loyalty fragment, `onCreateView` sets the screen title from `R.string_2.uco_loyalty_title`. Two dialogs also read from `R.string_2`. The network error dialog uses `uco_network_error_title`, `uco_network_error_message`, `try_again` and `cancel`. The server error dialog uses `uco_server_error_title`, `uco_server_error_message`, `uco_server_error_action_button` and `cancel`. Other fragments follow the same pattern: preferred scheduling, edit bank info, the "something else" problem screen, pay-and-order details and unavailable items. Since the aim is to look strings up through `R.string`, each of these references has to move.

I'll rewrite each reference to use `R.string` and keep the resource name exactly as it is. I won't add wrappers or aliases. A one-for-one rename keeps the change mechanical and easy to review. In the unavailable items fragment the reference is fully qualified as `com.garvotia.driver.R.string_2`, so there I keep the package prefix and change only the class segment. For this to compile, every name used, such as `try_again`, `cancel`, `ok`, `yes` and the screen-specific keys, has to exist under `R.string`. I still need to confirm that for each one, along with any other remaining `R.string_2` usages in files I haven't opened yet.

Nothing else changes. Dialog tags, the cancelable setting on the failed-fetch dialog, the vertical buttons, and the brightness lifecycle observer all stay as they are. A test or screenshot check should confirm that each title, dialog message and button label renders the same text as before. It's also worth a build-level check that no `string_2` reference is left anywhere.